When a bill list's next page fails to load, for example because the server refuses it, the user can't get that page back by scrolling to the end again. Load-more should retry after a failure, so a transient error doesn't cut the payment list short.

The bills screen shows payments twenty a page. Scrolling to position 19 asks for the next page, and the test waits for a 21st row. A failed request probably leaves the load-more state stuck, either still marked as loading or as having no more pages. After that, a later scroll to the end never fires again. The coupon and trip lists have the same pattern, so their tests change the same way, though the trip test scrolls by offsets and lets no time pass before the retry. The fix probably belongs in the shared load-more handling rather than in each activity, but I still need to check where that state lives.

The test should pin down the user's path. It wraps the first scroll to 19 in AppRun.refused so the server rejects that request. Then it scrolls back to 0 and lets 100 ms pass with AppRun.pass. Scrolling to 19 again must then bring the count to 21. The first row and the later assertions stay as they are, so a successful retry still appends the right rows.